In ViewTabElement, the callback handed to ElementFactory is a local lambda named simply `function`. The name says nothing about when it runs or what it does, so the data-loading flow is hard to follow. It should get a name that states its purpose. Behaviour should not change.

In this method of ViewTabElement, a lambda of type (ArrayList<DetailFilterSky>) -> Unit is stored in a local called `function`. It runs on the UI thread through runOnUiThread and starts by clearing listFolder and listFilter. That is the step that fills the view once data arrives. It is passed as the last argument to ElementFactory, whose checkCacheSky is then called. Probably ElementFactory calls it after loading the sky data, from cache or from the API. The name `function` only repeats the type, so a reader has to open the body to learn its role.

I am renaming it to onLoadDataSuccess. That follows the usual on-event naming for callbacks. The local is used in only two places, its declaration and the ElementFactory call, so both need updating and nothing else in the file does. This is a rename only, so no test needs new assertions; the code just has to compile and behave exactly as before.